Closing the main document window with the title-bar close button kills the program on the spot. It skips the normal shutdown path that the Exit action runs, so anything that path does gets bypassed. Closing the window should behave exactly like choosing Exit. Separately, the "backup was sent" status message is updated from a background thread, which can misbehave in Swing. It should be updated safely.

Right now ManageDocuments sets JFrame.EXIT_ON_CLOSE, so the window's X button calls System.exit directly. That skips whatever actionExitApplication does. Probably that includes LoginMain.exitApplication and its log-file cleanup, though I still need to check exactly what that action covers. I'll switch to DO_NOTHING_ON_CLOSE and add a windowClosing handler to the existing WindowAdapter, next to windowOpened, that calls actionExitApplication.actionPerformed(null). I prefer this to copying the cleanup into the handler, because it keeps a single shutdown path. The catch is the null event: the action must not dereference it, and that still needs a look. Since exitApplication dereferences lc, I'm also guarding it with lc != null in LoginMain, in case the exit path runs before lc is set or after it has been nulled.

The backup email runs in a worker thread. When SendBackupEmail succeeds, that thread calls sendMsgStatusBar directly, touching Swing components off the event dispatch thread. I'll wrap that call in EventQueue.invokeLater. A test should confirm two things: closing the window runs the same cleanup as the Exit menu, and the status text appears after a successful send.